The gift-panel test class's doc comment carries bookkeeping labels ("J18:", "J19:", "issue 95") that mean nothing to someone reading the test. The comment should describe only the user-facing behaviour the test covers, so it reads on its own and stays accurate over time.

The class Javadoc on this Robolectric test (run with RobolectricTestRunner at qualifiers w360dp-h800dp) describes the flow correctly. The user opens the gift panel from the room's bottom bar and sends a gift to a seated guest, paying from the bag first and then from gold. The room shows the effect and the gift flow. The panel shows diamonds, and back closes it. The free flower (gift 8) is earned every five minutes. But sentences are prefixed with "J18:" and "J19:", and one ends with "(issue 95)". These tags point to some outside tracking scheme. Their meaning is unclear from the code, and they will go stale.

I'm dropping only the tags and keeping each behavioural sentence as written. Rewriting the description risks drifting from what the tests assert. This is a comment-only edit, so there is no runtime change and nothing new for a test to pin down. Other test files probably carry similar tags and need the same look.